The record adapters and their related helpers use unclear, numbered accessor names: getRecord for an item at a position, and getString2 or getString3 for resource strings. That makes them hard to read and easy to misuse. The wanted outcome is consistent, descriptive names across the base adapter, its subclasses, page helpers and tasks, with every caller moved over. Behaviour must stay exactly as it is.

CommentAdapter.bindView fetches its Comment through getRecord(position) and fills the title row through getString2. It uses R.string.unknown_people when the author is missing or has an empty display name. Otherwise, when the run mode is not empty, it formats R.string.comment_title_format with the display name and run mode. The numbered names are unclear and differ between classes: DeleteCommentTask uses getString3. The base adapter's accessors are being renamed to getItemAt and getString. Every subclass (PeopleAdapter, InfoAdapter, FileItemAdapter) and helper has to follow in the same step, or the build breaks. A deprecated alias would leave two names for one thing, so I'd rather switch every caller.

In this file the change is purely mechanical: three string lookups and one item lookup. The null and empty author branch, and the cleared text04 listener, stay as they are. So does the unreachable inner empty-name check. I keep it here, since this step is only about renaming. I still need to check that the new getString on the base adapter resolves resources the same way getString2 did. It must not clash with another getString overload that takes other arguments. A test should pin down that a comment with no author still shows the unknown-people text and a hidden text04. A comment with an author and a run mode should still get the formatted title.